The luminance floor constant in the gamma model base class is spelled MINUMUM_ALLOWED_LUM_MIN. The misspelling makes the code harder to search and read. It also disagrees with the name that verifyLumMinLumMax already puts in its own error message, GammaModel.MINIMUM_ALLOWED_LUM_MIN. The constant should carry the correct spelling. Validation and clamping behaviour must stay exactly as it is, with the same 0.001 cd/sqm floor, the same warning text and the same exception type.

The private static MINUMUM_ALLOWED_LUM_MIN holds a LuminanceValue of 0.001 cd/sqm and does two jobs. First, validateLuminanceValue logs a warning and returns a clone of it when a value lies strictly below it. Second, verifyLumMinLumMax passes its candela value to Verify.greaterOrEqual, which rejects a lumMin under the floor with an IllegalArgumentException. The label string in that check already reads "GammaModel.MINIMUM_ALLOWED_LUM_MIN", so anyone following an error back to the code searches for a name that does not exist. That is the whole problem. It is a typo, not a behaviour bug.

I will rename the field to MINIMUM_ALLOWED_LUM_MIN. The field is private, so every use should sit in this class: the declaration, the comparison and the warning argument and clone in validateLuminanceValue, and the check in verifyLumMinLumMax. I still want a quick project-wide search for the old spelling in case reflection or a comment names it. The label string stays as it is because it already matches the new name. Neither the value, the strict "<" comparison, the clone on return nor the warning format changes, and serialVersionUID is unaffected. Similar typo renames are being made in other classes at the same time, and they are independent of this one. No new test is really needed. Existing tests on clamping below 0.001 and on rejecting a low lumMin should pass unchanged, which confirms the rename is purely cosmetic.